The Baidu ApiStore key is written out twice: once in App for ApiStoreSDK.init and once in BaiDuApiUtils for the "apikey" request header. Whoever fills in the real key can update one copy and miss the other. I want a single place to set the key, with both uses reading it from there.

App holds a private APISTORE_KEY with the placeholder "YOUR_BAIDU_APIKEY". Its comment says it is the same key BaiDuApiUtils sends. BaiDuApiUtils has its own private APIKEY with the same placeholder, which it sends as the "apikey" header. Because the two constants are separate, keeping them the same depends on someone remembering to do it. If a real key goes into only one of them, the SDK and the direct HTTP calls end up with different keys.

BaiDuApiUtils already owns the header use, so I make its APIKEY public and have App pass BaiDuApiUtils.APIKEY to ApiStoreSDK.init. Then I delete APISTORE_KEY and the comment above it, and import BaiDuApiUtils into App. I also update the comment on APIKEY to say that App uses it for the SDK. I keep the constant in BaiDuApiUtils rather than moving it into App, because then the HTTP helper does not depend on the Application class. There is no logic to test. The check is that the app compiles and that the SDK and the header read the same value.